A promotion coupon keeps its own copy of the original code, separate from the one every customer coupon already has. So a value set on a promotion coupon is not what the base coupon holds, and code working with plain customer coupons has no way to read it. There should be one original code per coupon, readable and settable the same way for every kind.

Right now CustomerPromotionCoupon declares a protected originalCode that hides the private originalCode in CustomerCoupon, and it overrides setOriginalCode to write only its own copy. Any logic in CustomerCoupon, and any reflection-based mapping or serialization of the hierarchy, therefore sees two fields with the same name, and the base one stays empty for promotion coupons. On top of that, CustomerCoupon offers a setter but no getOriginalCode, so callers holding the base type cannot read the value at all. Reflection-based JSON mappers probably reject or mishandle two fields with the same name in one hierarchy.

The fix belongs in the base class: CustomerCoupon gets a getOriginalCode next to its existing setter, and the subclass drops its field, getter and setter so both inherited methods reach the single base field. I leave originalCouponCode in the subclass alone, since it is a different value. Callers of the subclass methods keep compiling unchanged. A test should set the code through a CustomerPromotionCoupon and read the same value through a CustomerCoupon reference, and the reverse. Promotion coupons stored before the change may have kept the value only in the subclass field, so how those load afterwards still needs a look.